When a chat message opens the game banner page from the video flow, the call passes a bare number, 4, as the "from" type. That number is hard to read and can drift from the banner page's own definitions. The call should use the named type the banner page defines for the video case.

In MsgUtils, the onSuccess callback builds a GameImgBean, sets its goto URL from the returned object, and calls GameEnterActivity.enterGameBannerActivity(activity, bean, false, 4). The last argument says where the banner page was opened from. A literal 4 tells a reader nothing, and if GameBannerActivity ever renumbers its source types, this call would quietly send the wrong value. The banner activity probably owns the meaning of these values, so the caller should refer to its constant, FROM_ACTIVITY_TYPE_VIDEO, rather than repeat the number.

Before swapping, I need to confirm that FROM_ACTIVITY_TYPE_VIDEO exists on GameBannerActivity and equals 4, so behaviour stays identical. If it does, the only other edit in this file is importing com.oblalio.channel.game.GameBannerActivity. I could add a local constant in MsgUtils instead, but that just makes a second copy of the value. It's worth checking other callers of enterGameBannerActivity for magic numbers too. No new test is needed beyond checking that the video-source path still opens the banner with the same from-type.